Percentage summaries do not come out as percentages. When a report has a percentage summary of a group, such as the Sum of Amount per country given as a percent of the grand total, or a customer's share within its country, the value printed is the raw summary and not its share. Formulas like PercentOfSum ({Orders.Amount}, {Orders.Country}), and the same form with a third, outer group field, should give the group's share in percent of the same summary in the enclosing group at the percentage's level, or of the whole report. Where that total is zero or not a number, they should give no value.

At present fetchSummaryValue in SummaryManager looks up the Summary for the subtotaller and the summary field and returns its value unchanged. Nothing looks at whether the field definition is a percentage summary. So a SummaryFieldDefinition marked isPercentageSummary, with a second group level for the percentage, prints the group's raw sum. A customer with 5 of Chile's 20 shows 5, not 25. The formula side is about to gain PercentOfSum and the related percentage functions. Those functions read through this same path, so the conversion has to happen here, where every reader of a summary value goes.

I mean to keep the change inside fetchSummaryValue. If the field is not a SummaryFieldDefinition, or not a percentage summary, or has no area pair, the value goes back as before. Otherwise I start from the subtotaller and climb through GroupSubtotaller parents while the group level is greater than getSecondGroupLevelForPercentage. The loop stops at the group at that level, or at the report subtotaller when the level is 0, since the report is not a GroupSubtotaller. Climbing the existing subtotaller tree seems better than keeping a separate total per percentage field. The enclosing group already holds the same summary, so I only need to add getParentSubtotaller on GroupSubtotaller, which reads the node's parentSubtotaller.

On edge cases: if either value is not a NumericValue, or the total's double is 0, I return null instead of dividing. Otherwise the result is value divided by total times 100, wrapped with NumberValue.fromDouble. A missing summary in the enclosing group also ends up as null, because its value is then not numeric. Only operations that yield numbers (sum, average, maximum, minimum, count, distinct count) should be offered as percentages. The formula factory limits that, and it also needs to reject a percentage group nested inside the summary's own group.

A test should group orders by country and then customer and push records so the shares are easy to check. With Chile at 20 and Norway at 40 out of 60, the country shares are 33.33 and 66.67. Within the countries, Soto has 25 and Araya 75 of Chile, Aas 25 and Vik 75 of Norway. The test should also check that the wrongly nested form does not compile.